When the filter dialog is opened again after contacts, projects, payments, products, tasks or categories were already picked, the earlier picks are thrown away and the dialog starts with an empty selection. Users have to pick everything again each time. A list that already holds items should be kept as it is, and the arguments should fill it only while it is empty. Also, pressing the close button while the search view is expanded leaves the keyboard up over the screen behind the dialog. The keyboard should be hidden and search focus cleared in that case.

Each selection list (selectedContacts, selectedProjects, selectedPayments, selectedProducts, selectedTasks, selectedCategories) is loaded from the fragment arguments only when it is empty. For payments, that also requires pendingPayments to be empty. These lists probably live beyond a single dialog instance, or they would always be empty here. When a list already has items, the else branch calls clear() on it and then assigns a fresh empty ArrayList. That wipes exactly the state the size check was meant to protect. The fix is to have the else branch return the existing list unchanged. I keep the arguments-when-empty path and the comingFrom dispatch as they are. Only the list that matches comingFrom is touched, and the contacts list is always handled. I also update the comment above the contacts branch, because it currently says a non-empty list is cleared and replaced.

There is one payment edge case. If selectedPayments is empty but pendingPayments is not, the else branch now keeps the same empty list instead of building a new one. Nothing visible changes there, and pendingPayments is never modified. I still need to check whether anything else relied on the clearing, such as a reset action that expected a fresh list on reopen.

In the closeBtn handler, the condition is inverted. It clears focus and hides the keyboard only when searchView.isIconified is true, which is when the search view is collapsed and the keyboard is probably not showing. Negating the check makes the cleanup run when the search view is expanded, and that matches the intent stated in the comment above it.

Tests should pin down three things. Reopening the dialog with a non-empty list keeps the same items and ignores the arguments. An empty list is still filled from the matching argument key. Closing with an expanded search view clears focus and hides the keyboard.